The ResourceProvider interface has getByName and getById return settings typed with a resource-specific value model from the shared settings package. Callers need a plain integer setting instead, so these lookups match the common config value types the rest of the code uses.

Right now ResourceProvider declares getByKey returning Setting<StringValue>, while getByName and getById return Setting<ResourceValue>, imported from app.core.shared.settings.model. That ties this shared service interface to a special model type, while the other value types it uses, LongValue, StringValue and Setting, all sit in app.core.common.config.setting. My fix is to change both lookups to return Setting<IntValue> from that same common package. This is better than keeping ResourceValue and adding conversions in each caller.

Changing the return type breaks every implementation of ResourceProvider and probably every caller that reads a ResourceValue from these methods, so I need to find those and update them, and drop the ResourceValue import here. getByKey and the Holder class stay as they are. A test should check that an implementation's getByName and getById give back IntValue settings with the expected integer for a known name and id.